This presenter, the base for object and text recognition in normal scanning, gets all of its collaborators (menu factory, trackers, TTS, keyguard, camera preview hosts, label layer and others) through helper calls with unclear short names. Its parameter bundles, the "normal_mode" qualifier and the coroutine continuation type in getBitmap have the same kind of names. Nobody can read these calls or check them against the dependency definitions. The presenter should use the dependency-injection library's ordinary, readable Java API, as the neighbouring presenters and activities are being moved to. Behaviour must stay exactly the same.

Today BaseObjectAndTextPresenter resolves every collaborator through a family of helpers on an unclear class, h.b.f.a_2. Its constructor calls a(Class) for MenuFactory, PerformanceTracker, ClickReporter and CloudOcrDetector, and other methods use the same call for KeyguardEngine, TtsEngine, HiVisionDetectWrapper and NetworkErrorReporter. There is also b(Class, qualifier) for the ActivityCondition bound to "normal_mode", and c(Class, null, supplier) for LabelLayerPresenter, CameraPreviewHost and NormalPreviewProvider, which take runtime arguments. Those arguments are bundled by h.b.c.j.b.b, the qualifier is built by h.b.c.k.b.b, and getBitmap takes an f.w.d_2 continuation. No reviewer can tell from these names what is being resolved or how.

The fix that follows from the call shapes is to go straight to Koin's public Java surface. The three arities match KoinJavaComponent.get(Class), get(Class, Qualifier) and get(Class, Qualifier, Function0<ParametersHolder>). The parameter bundle becomes ParametersHolderKt.parametersOf, the qualifier becomes QualifierKt.named("normal_mode"), and the continuation is kotlin.coroutines.Continuation. The related files being converted at the same time move to this same API, ServiceLocator and other unclear helpers in those files included, so this presenter should match them. I could write a thin local wrapper, but it would only add one more unclear layer over a library API that is already documented. I keep the explicit casts at each call site. They are harmless, they keep each line self-describing, and they leave the result types where they were.

Edge cases come mostly from the parameterised lookups. parametersOf(mActivity, consumer, 4) must keep exactly that order and those types, because the LabelLayerPresenter definition probably takes its arguments by position. The same goes for parametersOf(activity) for CameraPreviewHost and parametersOf(scanController) for NormalPreviewProvider. The lambdas still build their holder lazily, so the order in which things are created does not change. NormalPreviewProvider is still built from mScanCameraController.getScanController() right after the host is resolved, and only when the activity is non-null. A null activity still keeps the previous controllers. The qualifier must be exactly "normal_mode", or the ActivityCondition lookup fails or binds to a different definition. A missing definition throws just as it did before, so the failure behaviour stays the same.

The getBitmap override is the one overriding method where a changed type appears in a signature. Its parameter has to be Continuation<? super Optional<Bitmap>> to keep overriding the interface method, so the interface that declares getBitmap probably needs the same change. I will check this and the other implementers before I rely on the @Override compiling.

Beyond this file, the other presenters and activities that use the same helpers move over as well. ShoppingPresenter2, FunctionIntroductionFragment and PicTranslateActivity are already on that list. Once nothing calls the old helpers they could be retired, but I would first search for any remaining callers, including in Kotlin sources. Methods such as createPreviewProvider now return ParametersHolder, so anything that called them expecting the old holder type has to follow.

A test should pin down resolution rather than the presenter's behaviour. Using a Koin test module, I would check that constructing the presenter resolves its four constructor dependencies. Attaching an activity should create the CameraPreviewHost with that activity as its first parameter, and the NormalPreviewProvider with the host's scan controller. The label layer should receive the activity, the click consumer and the integer 4, in that order. The capture path should resolve ActivityCondition only under the "normal_mode" name. A compile-level check that getBitmap still overrides its interface method covers the continuation type.